Two problems show up on the instrument chart screens. First, when the same instrument and time frame is charted twice, for example in portrait and in landscape, only one of the charts follows the live rate. The other one freezes on its last bar. Second, when I leave the landscape chart with Back without having moved the axes, the main screen does not get the chart's current range back. It should receive that range as a successful result. Every open chart of one bar series needs to track the rate, and the range has to survive returning from landscape.

In SingleChartBarsProvider, the loop over mListeners handles an updated (not new) bar by calling lastChartBarUpdated on the first entry in map order, if that entry's data is loaded, and then it breaks. The comment there admits this. So a second listener for the same symbol and period never gets updates. For a new bar the loop calls notifyLastAdded, which already sends the bar to every listener. Because that call sits inside the loop and runs once per entry, each listener probably gets the new bar several times. The fix is to swap the break: break right after notifyLastAdded, and let the update branch visit every entry, with each one still gated on its own isDataLoaded flag. I keep the loop shape rather than hoisting the new-bar check out of it, to keep the change small.

The range problem comes from HomeHorizontalFragment.onDestroy. It is the only place that sets the RESULT_OK intent carrying the chart's min and max x, and only when neither axis moved. The result goes out when the activity finishes, so setting it in onDestroy is too late on the Back path. By then the activity is already finishing. I am pulling that logic into a package-private setLastRangeResult. onDestroy still calls it and still finishes the activity. HomeHorizontalActivity overrides onBackPressed to call it through getHomeHorizontalFragment() before super.onBackPressed(), with a null check because the fragment may not be attached. The alternative of setting the result on every axis change exists already for the moved-axes case. It does not cover the untouched case, which needs a snapshot of the chart at exit.

For edge cases: if the axes did move, setLastRangeResult does nothing, which leaves whatever result the move path set. mChartFragment being null also skips it. Calling it twice (once on back, once in onDestroy) just writes the same kind of result again, which looks harmless.

In ChartJobTest I extend the landscape test. After the last timeframe check, it presses back and asserts that shadowOf(landscape).getResultCode() is Activity.RESULT_OK. A new test logs in and registers two listeners on AppSingletons.getChartBarsProvider() for EURUSD, HOUR_1. Each counts its lastChartBarUpdated calls, and the test waits until both counts are above zero. That pins down that updates fan out to every loaded listener, not just the first.